The comment above the sheet check in the skill icon loop of the character creation screen says any skill id of 0 or less ends the whole draw. That is wrong for id 0, the basic attack. The comment should state exactly which ids stop the frame.

The loop computes sheet as (skill.id - 1) / 20 and returns early when that is below zero, which skips the panel and tooltip for the frame. The comment says an id of 0 or less gives a negative sheet. Java integer division truncates toward zero, though, so for id 0 the expression is -1 / 20, which is 0. Id 0, which is 普通攻击, lands on sheet 0 and does not return. The first id that gives a negative sheet is -19, since -20 / 20 is -1. Anyone trusting the old wording could think the basic attack blanks the panel, or could add a guard that isn't needed.

I am only correcting the comment, not the logic. Id 0 should keep drawing, so changing the check would be the wrong fix. The comment will say id 0 gives sheet 0 with icon index -1. It will also say what drawRegion does with that index, which I still need to confirm rather than assume. A test should pin that id 0 does not return early, that id -19 does, and that ids 1, 20 and 21 map to sheets 0, 0 and 1.